The custom renderers factories no longer match the player library's RenderersFactory interface and renderer constructors, which no longer pass or accept a DRM session manager. The audio-only factory should build and keep returning its single audio renderer with unchanged decoding behaviour.

Right now AudioOnlyRenderersFactory overrides createRenderers with a trailing DrmSessionManager<FrameworkMediaCrypto> parameter. It hands that manager, plus playClearSamplesWithoutKeys set to false, to the MediaCodecAudioRenderer constructor. The interface probably no longer declares that parameter, so the override stops overriding, and the renderer constructor no longer takes those two arguments. I drop the parameter from the signature and call the shorter constructor: context, MediaCodecSelector.DEFAULT, enableDecoderFallback false, the event handler, the audio listener and the same DefaultAudioSink with no audio processors.

The sibling AVRenderersFactory needs the same change for both its video and audio renderers. Since the manager no longer flows through here, DRM is probably set up elsewhere now, likely on the media source, and callers that built and passed one still need checking. The comment saying clear samples wait for keys is no longer backed by anything passed here and needs another look. A test should confirm the factory returns exactly one MediaCodecAudioRenderer.